The survey edit dialog never shows the text of the question it is editing. The dialog's binding has a question variable, but the title field in the layout is never filled, so the user sees an empty label and can't tell which question they are answering. The dialog should display the current survey question's title and update it whenever a different question is set on the binding.

Right now `executeBindings` in DialogSurveyEditBindingImpl only clears `mDirtyFlags` under the lock and does nothing else. Only the root `mboundView0` is kept as a field, and `mapBindings` is called with 7 slots. So the question object stored in `mQuestion` never reaches a view. The fix is to treat the title TextView as bound view index 7 and raise the slot count to 8. I also need a `mboundView7` field that gets tagged null in the constructor, so the binding owns it the same way it owns the root. In `executeBindings` I'll copy the dirty flags before clearing them, and when bits 0x3 are set I'll push the title through `TextViewBindingAdapter.setText`.

`mQuestion` is typed as Object, so I check `instanceof SurveyQuestion` before calling `getQuestion_title()`. If it is null or some other type, I pass null and the text clears instead of throwing. The layout XML probably needs the matching text expression on that TextView so the generated indexes line up, and that still needs a look. The SysCommonDialog view renames (`positiveButton`, `negativeButton`, `inputEdit`) are separate binding cleanup. A test should check three cases: setting a SurveyQuestion and running pending bindings shows its title, swapping in a different question updates the text, and null leaves the view empty.